The live device recording service builds its foreground notification through a helper type, `ou7`, whose purpose is unclear. Its builder is driven by one-letter calls such as `O`, `N`, `t0`, `W` and `h`, so nobody can tell from the code what the notification actually sets. I'd like it built with the standard AndroidX notification API instead. The visible result should stay the same:

- title and text
- record icon and finish action
- ongoing and silent
- the optional tap intent
- immediate foreground display on Android 13 and later

This matters because the card recording service builds the same notification and should read the same way.

Today the notification method creates an `ou7.n` builder with `CHANNEL_ID` and chains opaque calls on it. They take, in order:

- the content title and text
- the `ai_ic_record` icon
- `true`
- `Color.WHITE`
- `null`
- `false`
- `false`
- an action with the finish string and a service `PendingIntent`

It calls `M` only when `contentIntent` is not null, calls `W(Notification.FOREGROUND_SERVICE_IMMEDIATE)` on Tiramisu and above, and returns `h()`. Nothing here says which of these one-letter calls means what, so I map them onto `NotificationCompat.Builder` by reading the arguments:

- title and text
- small icon
- ongoing
- sound null
- no "when" timestamp
- no auto-cancel
- the finish action

I set a low priority in place of the `Color.WHITE` call. That suits a quiet ongoing recording notification, but the colour is no longer passed, so I need to check whether the `Color` import is still used elsewhere in the file. The null check on `contentIntent` stays, so a null intent is simply not passed to the builder. I also import `androidx.annotation.Nullable` alongside it, as the card service does.

The awkward part is foreground service behaviour. The androidx.core version in use (1.5) has no `setForegroundServiceBehavior`, so on API 33+ I build the compat notification first. I then pass it through `Notification.Builder.recoverBuilder` and set `FOREGROUND_SERVICE_IMMEDIATE` on the framework builder. The alternatives are bumping the androidx dependency, which touches the whole project, or building everything with the framework builder, which loses compat on older APIs. Below 33 the compat `build()` result is returned directly.

`CardRecordService` gets the identical treatment so the two stay in step. A test on an API 33+ runtime should check that:

- the notification reports the immediate foreground behaviour;
- the recovered notification still carries the title, text, small icon, ongoing flag and finish action;
- the content intent is set only when one was supplied;
- below 33, the returned notification is the plain compat build.